The policy form screen's message handler switches on bare numbers (200, 502, 501, 500, 400) for the results of its network requests. A reader has to guess which is success and which is a server, system or no-connection failure. The same numbers are repeated across several other screens. The header image that opens the policy description is held in a variable named as if it were a registration text field, which misleads anyone reading initView. I want these status codes to read by meaning and the variable to be named for what it is. Every code must show the same toast, open the same screen or close as it does today.

In NewPolicyActivity the handler hides the progress dialog and then branches on msg.what. On 200 it takes the PolicyVoResult from msg.obj, opens NewPolicyDetailActivity, shows "创建成功" and finishes. On 502, 501, 500 and 400 it toasts "" + msg.obj, so a null obj shows as "null". There is also a 101 case. Sibling screens repeat the same literals: NewPolicyDetailActivity, ReSetPassActivity, NearUserInfoActivity and RegistActivity. So the fix is to switch every handler to the named codes in Constants: SUC for 200, LOS for 502, SERLOS for 501, SYSLOS for 500, NOCONNECT for 400, and REGSUC for 201 in RegistActivity. A per-file private constant would just copy the numbers again. The names are terse, and I'm keeping them so all screens read the same way.

For this to stay a pure rename, each constant has to equal the literal it replaces. Each must also be a static final int with a constant initializer, or it can't be a case label. I still need to check Constants for both. If two of these codes shared a value, the switch would not compile, which would at least be caught early. I'm leaving 101 here and 201 in ReSetPassActivity as literals for now. I don't have a verified name for them, and guessing one risks picking the wrong value. The "" + msg.obj toasts and the other branch bodies stay exactly as they are. In initView, txtRegis becomes imgPolicyDesc in NewPolicyActivity and NewPolicyDetailActivity, including the click listener that opens PolicyDetailActivity. NearUserInfoActivity gets readable listener parameter names, and its cast to Adapter goes away because getAdapter() already returns one.

A test should send each of 200, 400, 500, 501 and 502 to the handler. For 200 it should check that NewPolicyDetailActivity opens and the activity finishes. For each error code it should check that msg.obj appears as a toast, and that a null obj shows "null". Any other code should only hide the progress dialog.